On the transfer detail screen, the map is supposed to show the truck route. When the vehicle's position cannot be obtained, there are two cases. One is that the session/login response is unusable or has no data. The other is that the GPS track comes back empty. In either case the route often never appears, or it only appears if geocoding happens to finish before the track result arrives. The map should still show a route from the pickup address to the destination whenever the car location is unavailable, no matter which of these finishes first.

Today the route is drawn through searchCarRoute(start, end, car, flag). The last argument is true when the car position is to be ignored and only start-to-end is planned. In carTrajectoryPlate, an empty or null GPS list calls searchCarRoute with true. But if the two geocode results haven't arrived yet, mStartLng or mEndLng is still null. The existing comment says searchCarRoute then returns, and the geocode callbacks retry later. Those callbacks always pass false, though, so the retry asks for a route through a car position we never got. Probably nothing gets drawn. Separately, the handler that parses the session response does nothing when the result isn't usable or when JSON parsing throws. In those paths no trajectory request is made at all, so the route is never planned.

The fix is to remember that the car location is unavailable rather than deciding it only at call time. I'll keep a boolean field, false by default. I'll set it to true in three places: the empty-trajectory branch, the else branch of the session handling, and the JSONException catch. In the latter two I'll also call searchCarRoute with true right away, mirroring the empty-trajectory case. Both geocode callbacks then pass the field instead of a hard-coded false. This way, whichever side finishes last triggers the correct kind of search. I prefer this to having the geocode callbacks inspect carGpsBeanList. carGpsBeanList is never assigned on the session-failure paths, and null there would be ambiguous with "not loaded yet".

Edge cases: when both geocodes finish after the flag is set, each callback calls searchCarRoute. The first call probably returns early because the other point is still null, so a duplicate search is not expected, though that's worth confirming. If the flag is false and GPS data arrives later, behaviour stays as before. A test should cover each failure path (no data, bad JSON, empty track) with geocoding completing both before and after it. Each time, exactly one start-to-end route should be drawn.